AutoLockObserver implements lifecycle callbacks through an unclear interface name and method names f and g, so nobody can tell which lifecycle events drive the auto-lock. It should use the standard, readable lifecycle observer API. The lock behaviour itself must stay the same.

Right now AutoLockObserver implements an interface called g_2 and overrides methods f and g. Reading the bodies, f is the start callback. It reads the current LockState, decides whether enough wall-clock time has passed to relaunch the lock, and then resets state to IdleState.INSTANCE. g is the stop callback, which records a BackgroundTimestamp from System.currentTimeMillis() and overwrites any earlier one. These are exactly onStart and onStop of androidx.lifecycle.DefaultLifecycleObserver. I'll switch the implemented interface and rename the overrides to match. I'm not wrapping it in a LifecycleEventObserver with a switch on events, because the default-method interface keeps the two callbacks separate and matches the present shape.

The method bodies stay as they are, so the edge cases hold. A negative gap never relaunches, and only the latest background timestamp counts. Other files in the project are also being moved to named androidx types, so wherever this observer is registered probably needs a check that it still passes it to addObserver. A test should drive the observer through stop and then start with a controlled time gap. It should check that relaunch happens only past the threshold and that the state goes back to idle.